The device health settings view contract uses names that misdescribe what its methods do. One method reads as enabling the toggle, but it actually shows or hides the save action in the options menu. Another reads as storing a support link, but it opens the page at once. The error method's parameter names also differ between the interface and the fragment. Rename these so they say what they do, with no change in behaviour.

In ManageDeviceHealthFragment, setToggleEnabled never touches the toggle. It stores the flag in actionVisible and calls setVisible on the save menu item when menuItem exists, so the save action still appears if onCreateOptionsMenu runs later. setSupportLink stores nothing: it calls intentManager.openEmbeddedWebPage immediately. showError is the most confusing. The interface calls its strings title and message, while the fragment calls them actionText and errorMessage. The presenter's showSaveError passes the dialog_title_update_failed string second and the literal "Unable to update device health status" third, so the second argument is text for the user and the third reads like a log line.

I rename the two methods to match what they do and rename the showError parameters to userMessage and logMessage, in both the interface and the fragment. The fragment keeps passing them to showRetrofitError in the same order, so behaviour stays as it is. Whether showRetrofitError really treats those positions as log and user text still needs a look. The fragment's comments that mention the old method name must change too. Every presenter call site changes with the rename: after a load, at the start of saveEnabledState, in showSaveError and in showSupportLink. I should also check the project for other implementers of ManageDeviceHealthPresentation, such as test fakes.

This is a pure rename, so any test should pin the unchanged behaviour. After load the action is shown. When saving it is hidden. After a save error it is shown again and showError gets the dialog title and the log text in that order. A null or empty support link opens the fallback string resource.